On the home list, recycled rows can show data left over from the item they showed before. A row whose item has no images keeps the old picture. A status area can stay visible when the new item doesn't need it. The VIP price text can linger. Each row should show only what belongs to its own item.

In the bind method, `item?.imgs?.split(",")` gives null when `imgs` is null. The size then falls back to 0, so `MaiHaoWangHxGlideUtils.loadFilletedCorner` is never called and the holder's image view keeps the previous item's picture. An empty, non-null `imgs` already works, because splitting "" yields one empty entry and "" is loaded, which clears the picture. So I treat null the same as empty by splitting `(item?.imgs ?: "")`. The `list?.size` null check becomes redundant, but it is harmless. I prefer this over a separate null branch that clears the image by hand, because it uses the existing clearing path.

The block of views that are hidden up front is meant to reset every badge and status view. `llStatus` is missing from it, so it probably stays visible after an earlier item's `orderType` branch revealed it. I add it to that block. When there is no VIP fee I also blank `tvUserVipPrice` before hiding it, so old text cannot reappear if something later makes it visible again. Tests should rebind one holder from an item with images to one with null `imgs` and expect a load of "". They should also check that `llStatus` and the price text are reset.